The application object keeps every activity and service that registers itself, and it never drops them, even after they are destroyed. The lists only grow, and the finish and stop loops reach components that are already gone. Destroyed components should leave the lists, so those loops only touch live ones.

Today Na517CropTravelApp has registerActivity and registerService, which append to the activities and services LinkedLists. Its own comment says nothing in the class removes entries. As a result, destroyed activities and services stay referenced by the application singleton for the life of the process. The finish and stop loops then call finish or stop on components that are already destroyed. It also keeps them from being garbage collected.

The fix I want is the symmetric one. I add unregister counterparts that remove the object from the matching list, and I call them from onDestroy. That covers BaseActivity, HomeActivity, WelcomeActivity and PassengersService here, plus the same pair in the other copy of this class. A weak-reference list would also stop the retention, but destroyed entries would stay until collected. Explicit removal keeps the lists exact.

LinkedList.remove on something never registered is harmless. The finish loops probably iterate these lists while finish triggers onDestroy, so removal during iteration still needs a look for concurrent modification. A test should check that a destroyed activity no longer appears in the list.